The recording button class, and the classes around it that hold the activity weakly, use raw weak references. Every access needs a hand-written cast, and the compiler gives unchecked warnings. The recording thread's error handling is also hard to read: every catch block ends in a return that does nothing, exception variables are numbered, and the API-level checks use a bare 23. I want this code typed and readable so the compiler catches mistakes, without any change to how recording, stopping, error screens or the pre-Marshmallow settings flag behave.

RecStopButton keeps the activity in a raw WeakReference, so mContext.get() returns Object. Every caller casts it to KidsTalkActivity: in the recording thread's catch blocks, handleSFXIllegalStateError, finish, onAudioSourcePaused, stop, timeFormat and update. The cast in update sits inside a null check that only compares against null, which makes it pure noise. The casts are always right today, but only by convention. Nothing stops someone from putting a different type into the reference. Making the field a WeakReference<KidsTalkActivity> and creating it with the diamond lets the compiler enforce this and removes every cast. The same pattern exists in KidsTalkAnimations, in StopButtonRunnable (whose field name mRecStotButton is also misspelled), and in the activity's reference to VolumeController. So I'm treating this as one sweep across those classes rather than a one-off.

Inside the thread that calls mRecorder.record(), each catch clause ends with return, and so does the try body. After the try/catch there is nothing else in run(), so these returns change nothing. The FileNotFoundException branch even has two: one inside the activity null check and one after it. I'll drop them all so each branch simply falls off the end. Because catch parameters are scoped to their own clause, the names e2, e3 and e4 can all become e. That makes the four handlers read alike and makes it easier to see what actually differs between them. In the IOException and OutOfMemoryError branches, RecStopButton.this.finish() runs whether or not the activity is still there, and that stays as it is. The comment noting that finish() then does nothing still holds.

The SDK_INT < 23 checks guard writing the "voiceRecorder_recording_enable" system setting. The flag is set to 1 before recording and back to 0 in stop(), in the FileNotFoundException path and in handleSFXIllegalStateError. I'll express the bound as Build.VERSION_CODES.M, which is the same value, so the intent is readable. I'm deliberately not restructuring how this flag is set and cleared. Pulling it into a helper is tempting, but this pass should stay mechanical so a reviewer can confirm nothing moved.

The START_RECORDING notification currently wraps the timestamp in Long.valueOf. Autoboxing produces the same Long inside the Object[], so observers that read the second element as a Long are unaffected. The Long.valueOf calls inside timeFormat's String.format arguments could get the same treatment, but they are varargs already packed into an explicit array. I'll leave that line alone to keep the scope tight.

Elsewhere, the KidsTalkAnimations constructor parameter is called mActivity, as if it were a field. Renaming it to activity avoids confusion with the members it sets. The activity's VolumeController reference gets the same generic typing, along with its casts in registerHeadphoneReceiver and where the reference is set up. Other files with the same raw-reference pattern probably need a look too.

Behaviour must stay identical, so tests should pin down what could plausibly shift. Starting a recording should still notify observers with START_RECORDING and a Long timestamp. The FileNotFoundException path should still clear the flag below M, notify STOP_RECORDING and finish the activity when it is alive. When the activity is null, that path should do nothing further. IOException and OutOfMemoryError should still launch OutOfMemoryActivity and call finish(). IllegalStateException should still go through handleSFXIllegalStateError. A test that runs these paths after the activity has been collected is the most valuable, because that is where the removed casts and null checks meet.